Three things on the accounts page misbehave, and the tests do not catch them. First, if the account assistant dialog is opened and the page is then paused and resumed, tapping an item in it no longer closes the dialog, although the action itself should still go through. Second, the account lists can fail when a row has no state at all, or when the state comes back from the server as a decimal number such as 2.0, and when a loading row is mixed in among the account rows. Third, the existing refresh check can read the list before the new data arrives. All of this should work, and tests should hold it in place.

The refresh check in the accounts test edits the served row's uname to "renamed" and calls refresh() on the AccountYJFragment. It then looks the list up again right away and reads the first row. Refresh probably fetches from the server off the main thread and installs a fresh adapter when the data comes back. If so, the lookup can land on the old adapter and pass or fail by timing. I will keep a reference to the adapter that is showing before the refresh and wait until the RecyclerView holds a different one. Only then will I read "renamed". This ties the check to the new data itself, not to a sleep or to luck. Both the before and after reads stay the same.

The assistant case needs a controllable lifecycle, so I am building MainPageActivity through an ActivityController and not through a plain setup. The path is: log in, open the account tab, wait for the YJ list, open the action bar menu, and tap the assistant entry in the popup. ShadowAlertDialog then hands me the dialog, and I pause and resume the controller. My guess is that the page keeps its own reference to the dialog and loses or replaces it across onPause/onResume, so the item handler dismisses something other than the dialog on screen. That part of the page code still needs a look. The test taps the first grid item through performItemClick. It asserts that the dialog I captured is no longer showing and that the text_collection_success toast still appears, so dismissal and action are both checked.

For the adapters I am testing them directly, without a page. Routing odd rows through the fake server would be heavier, and it would hide which adapter is at fault. I am building plain maps. One has only id and name. The other is a copy that adds state as the Double 2.0, since JSON parsing can produce a double where the code probably expects an Integer.

For ExtraAccountAdapter, built with a RecyclerView that has a LinearLayoutManager, binding the row without a state should show its name. The row with state 2.0 should report BaseAccountAdapter.TYPE_RESERVED_1 as its view type. That means the state has to be read as a number whatever its boxed type, and a missing state must not throw.

For SimpleAccountAdapter with TYPE_ACCOUNT_EXTRA, I am giving it the double-state row followed by a null entry, which the list treats as a loading row. I attach it to a ListView and run measure and layout twice at 480 by 800, calling notifyDataSetChanged between passes. The second pass makes the ListView hand back recycled views. An adapter that reuses a convertView of the wrong kind, such as an account row for the loading row or the reverse, would break there. I assert three children. I take that to include a row the adapter adds of its own, but I will check that count against getCount before I settle on it.

These are only the tests. The fixes go into the main page's assistant handling and the adapters' state reading and view reuse, and that code still needs a look. The new test uses Dialog, Context, LinearLayoutManager, the adapter classes, ActivityController and a few java.util collections, so those imports come along, along with assertFalse.